The shop honour list, like the other paged lists, calls adapter and divider-builder methods whose names don't match what the list library provides. Paging, the refresh header and the row dividers need to be set up through the library's real API, the same way in every fragment. Each page should request 20 items, the pull-to-refresh item should sit as a header after the existing one, and more items should load on scroll.

The fragment sets up its FlexibleAdapter and DividerBuilder with names that don't line up with the library: getPageSize for request_count, addItem for the refresh item, setHandleDrag, setEndlessScroll, and setItemLayout with setDrawLast on the divider builder. The sibling fragments each use their own variants of the same idea (setPageSize, setLoadMoreListener, withLayout, setShowLast and so on), so I am moving all of them to one set of names: getEndlessPageSize, addScrollableHeader, setEndlessScrollEnabled, setEndlessPageSize, setEndlessScrollListener, addItemViewType and withEdge. Here that means request_count reads getEndlessPageSize, which matches the page size set with setEndlessPageSize(20), as the existing comment already claims.

Some of these are not pure renames, so I check what they mean. setHandleDrag(true) turns into setEndlessScrollEnabled(true). The surrounding code is about endless loading, with a page size and a LoadMoreItem, not drag handling, so enabling endless scroll is probably what was intended. The refresh item now goes in through addScrollableHeader. The comment says it sits at position 1, after the header item, and I still need to confirm the header is added as a scrollable header too, or that index shifts. withEdge(false) may also affect the first item, not just the last, so the divider look needs checking. A test should pin down that request_count is 20, that the refresh item is at position 1, and that scrolling to the end triggers a load.